The more-apps model exposes the app's package id under the misspelled property `packege`. Every caller, including the adapter, the activity and the tests, has to copy the typo. It should be renamed to a properly spelled name so the code reads clearly. The JSON field it maps from must stay `package`.

`MoreAppsItem` keeps the package id in `packege`, which is bound from the JSON key "package" through `@field:SerializedName`. `package` is a Kotlin keyword, which is probably why it was spelled oddly. `packageName` avoids the keyword without a typo and matches Android's own naming. Since Gson maps by the serialized name, I keep the annotation and rename only the property. Parsing of the server response therefore does not change.

Other code reads the property too. `MoreAppsAdapter` uses it for the `isPackageInstalled` check, `MoreAppsActivity` passes it to `InstagramLinkParser.openApp`, `AppComponentTest` compares the loaded package ids by it, and `MoreAppsTest` looks rows up by it. All of these need the new name. The layout for `MoreAppItemBinding` may reference `item.packege` in a binding expression, so I still need to check it. In this test, finding the notes and photo frame rows by `packageName` keeps the icon assertions working: a check mark for the installed notes app, a chevron for the photo frame. The repository test still confirms that "package" is deserialized into the renamed field.